InfoCompactacionPalets, like several other IDL data classes, overrides equals but not hashCode. Two instances that are equal can then get different hash codes, so HashMap and HashSet lookups and de-duplication fail. Equal objects need to hash alike, consistent with the existing field-by-field comparison, and fields left null must be handled without errors.

The class already defines equality. The end of that method removes the current thread from _cmpMap before returning its result, which is probably a guard against re-entrant comparison. It inherits Object's identity hash, so equal objects almost never share a hash code. I'll write a hashCode over the same fields I expect equals to compare: the reference fields etiquetaContenedor, fechaRececpcion, ean13Articulo, codigoArticulo, descripcionArticulo, lote, fechaVencimiento, loteDestino and fechaVencimientoDestino, and the int stock counters. I still need to check equals to confirm it compares exactly these fields and that each reference field's own equals matches its hashCode.

Each reference field must be null-checked and counts as 0 when null. The ints feed in directly, and each step multiplies by 31. I'm writing this by hand rather than using a helper such as Objects.hash, which would box the ints and create an array, and because the sibling classes use the same hand-written style. A test should build two separately created instances with equal fields, some of them null, and check that they are equal and have the same hash. It should also check that a HashSet keeps only one of them.